The coroutine that RestartJobCoroutine launches for its action is called LocationCoroutines. That name suggests location-specific work, but the coroutine only runs whatever action it is given. It should carry a neutral name that says it runs an action, so readers of the restart logic are not misled.

RestartJobCoroutine cancels the job held in the shared ref. Then, if running is not true, it launches a new coroutine through sc.A_2.z with mode 3 and stores the result in the ref. The coroutine it builds is a LocationCoroutines wrapping this.action. From its use here, that class does nothing tied to location, so the name says the wrong thing. I am renaming the class to ActionCoroutine and updating the construction site and the class doc comment to match. The cancel step, the check on running, and the arguments to z stay exactly as they are.

The renamed class itself lives elsewhere, and any other place that creates LocationCoroutines needs the same update. Nothing about behaviour changes. A test should confirm that a restart still cancels the old job and, when running is false, stores a fresh job. It should also confirm that when running is true, the cancelled job is left in the ref.